The adapters, dialog helper and view models now expose their callbacks and state in a new way. NovelsFragment still uses the old way, so it no longer builds. It calls setter functions such as setOnTapALl on NovelsRecyclerAdapter, and it reads storyReport from the view model as a plain property. The fragment needs to fit the new API so that the project builds again. Its behaviour must not change: report logging, the "see all" and hot-story navigation, novel creation, the chatbot sheet and the write challenge should all work exactly as before.

Today the fragment attaches five tap handlers to NovelsRecyclerAdapter through setter functions with trailing lambdas: setOnTapALl, setOnTapALlHotStory, setOnTapCreateNovel, setOnTapChatbot and setOnTapWriteChallenge. The adapter is changing to expose these callbacks as mutable properties of function type, and the same pattern is probably applied across the other adapters. So here I assign lambdas to onTapALl, onTapALlHotStory, onTapCreateNovel, onTapChatbot and onTapWriteChallenge. The lambda bodies stay the same: the same safeNavigate directions with defaultNavOptions, the same Intents for CreateNovelPhase4Activity and WriteChallengeActivity, and the same ChatBotFragment shown on parentFragmentManager. The view model is also changing how it exposes the report LiveData. Instead of the storyReport property, I call getStoryReport(). The observer is still registered with viewLifecycleOwner, and it still writes listReport before the uiState observer that reads it.